In Settings, switching notifications off and then leaving with the action-bar Up arrow should keep the choice, just as leaving with the Back button does. Today only the Back path is covered, and I am not confident Up persists the toggle. Both ways out should save the setting, so the choice is never lost and reopening Settings shows the saved state.

The current test in MenusTest opens SettingsActivity from the words menu and checks that the indicator starts as main_blue. It clicks recieve_notification and sees disabled_black, then calls onBackPressed and asserts that "receiveNotifications" is false in the default shared preferences. Up is never exercised. The saving is probably tied to the Back handler, so pressing the home item (android.R.id.home) may close the screen without writing the preference. I still need to look at how SettingsActivity handles the home item, and probably route it through the same save step that Back uses. That is better than duplicating the write in a second place where it could drift.

I am renaming the test to settingsRowFlipsNotificationsAndLeavingByUpOrBackSavesThem and covering both exits in one sequence. First I flip the toggle off and leave by clicking the android.R.id.home menu item through the shadow, then assert the preference is false. Next I reopen Settings and check that the indicator reads disabled_black, which shows the saved value is loaded. Then I flip it back on, leave with onBackPressed, and assert "receiveNotifications" is true, reading with a default of false so a missing write cannot pass. That pins down both exits and both toggle directions. I need a new assertTrue import.